The login redirects in the answer list fragment name their local intent variable `intent1`, even where no other intent is in scope in that branch. That suffix hints that a second intent exists nearby when it does not, and it reads inconsistently next to branches that simply say `intent`. A subscription-list view holder uses the same naming when it opens an author page. I would like these local names tidied to plain `intent` so the code reads uniformly. Login redirection, request codes and navigation must behave exactly as they do now.

Today, in `AnswerFragmentForList`, three not-logged-in branches each show a "请先登录" toast, build an empty `Intent`, set its class name to `ModuleReferenceConfig.LoginActivity`, and call `startActivityForResult` with request code 123. One branch uses `activity!!.applicationContext` for `setClassName`, another uses `requireContext()`, and the third uses `activity!!`. All three name the variable `intent1`. In the second branch, the else side also declares its own `val intent` for the write-answer screen. It sits in a separate block, so the two names never share a scope.

Renaming the variable to `intent` in each if-branch is purely local. Each declaration is scoped to its branch, so there is no shadowing or clash with the else-side `intent` or with anything outside. I am keeping the context arguments, the request code 123 and the existing comment unchanged. The comment says login screens are started with request code 123, so the request code must not move. Unifying the context arguments could be tempting, but it is a separate concern and would turn a rename into a behavioural change.

The same rename applies in `MySubscribeContentViewHolder`, where `intent1` carries `author_id` to `MediaAuthorDetailActivity`. Nothing else should need touching, because these are locals. A quick compile is the real check. Beyond that, a manual pass should confirm that tapping follow or write-answer while logged out still opens the login screen, and that tapping a subscription still opens the author detail with the right id.